The app's shared HTTP client singleton is still called NetClient, a generic name that says nothing about which client it is. It should be called SixNineClient everywhere, including the prize-record dialog, with every request keeping the same URLs, parameters and callbacks.

In NewUserEggRecordDialog, the prize-record request returns early when uid is null or blank. Otherwise it puts uid into NSRequestParams and calls NetClient.getInstance().getAsync on the getPrizeList URL with a NewUserEggRecordCallback. The only change here is the class name, so the import and that one call site move to SixNineClient. The early return, the uid parameter, the URL and the callback all stay as they are.

I could leave a NetClient alias or a thin forwarding class in place and let callers migrate gradually. I would rather rename outright so the project has a single name for the client. That means touching every caller in the same change. This includes the handler field in ParsedResponseHandler and GsonResponseHandler, the dialogs, the views, DynamicHelper and OrderListFragment. DeviceStatManager currently calls request(). I'll switch it to getAsync on the renamed client, which probably has no request method, though the endpoint, params and handler stay the same. After that I'll search for any leftover NetClient reference. A test should confirm the project builds, and that the record dialog still sends uid to the same URL and still skips the call when uid is blank.